SimpleHTTP has small inefficiencies and noise. The plain postJsonToUrl stores the result in a temporary only to return it. The encrypted-response path parses the same raw JSON string twice. Tidy these so the helper is easier to read and skips redundant parsing, with behaviour unchanged.

In SimpleHTTP, the String overload of postJsonToUrl assigns the result of ZenHTTP.INSTANCE.postJsonToUrlWithResultSync to a local named resp and returns it on the next line. The local adds nothing. The JsonElement overload parses raw into resp and checks resp.isJsonObject(). Inside that branch it calls JsonParser.parseString(raw) a second time before taking getAsJsonObject. The second parse redoes work already done and yields an equivalent tree. Reusing resp.getAsJsonObject() gives the same object contents, because the isJsonObject check guarantees the cast succeeds. The "is_debug" and "content" handling after it stays as it is.

This belongs to a wider naming and redundancy cleanup across the config loaders, ZenConfigManager and ZenApp, so I keep each edit behaviour-neutral. A test should pin down two cases. A response carrying "is_debug" still returns its "content" object. A non-object response still takes the other path.